The cancellation test in CompleteOrderTest presses 确认取消 by calling performClick on the row's button. That skips whatever actually receives a real tap, so a button that is hidden, covered or not yet laid out still passes. The test should wait until the button is visibly shown, then tap the screen where it sits, the way a user would.

Right now the test takes the first row from MainFlow.laidOut(WorkbenchFlow.list(main)), finds tvConfirmCancel, and calls performClick on it. That runs the listener directly. It can't tell whether the view is visible, has a size, or is under something else that would take the touch. WarrantyCardTest already had its own windowRect helper and hand-built DOWN/UP MotionEvents sent through the decor view. I'm moving both into AppFlow as windowRect and touch so this test can use the same tap instead of copying it again.

Once the list is on the 待取消 tab, the row can exist before its button is laid out. So inside AppFlow.waitFor I look up the view holder at position 0 with null-safe calls. The wait ends only when the button isShown and has a width and a height above zero. Then I tap the centre of its window rect. The test still has to show that the order ends afterwards, with WorkbenchFlow.shown(main) empty.